Across the app, the language code returned by LocaleUtils.getLangInt is compared against bare numbers like 1, 2 and 3. It is not obvious which language each number means, and the mapping is repeated in many places and can drift. These checks should read by language name, without changing any behaviour.

In orderListByLang, the code gets the language int from LocaleUtils.getLangInt. It resolves the name getter through LocaleUtils.getMethodByLang and ChannelBO.class.getMethod. It sorts channelsList only when the language is not 1. The Javadoc also refers to "Language 1". The same bare 1 is used in DataLayer's agenda views, in AvisosPorZonasActivity.orderByLang, in TempUtils, in the agenda fragments and in PartiesActivity. The agenda fragments and TempUtils also use 2 for Valencian and, in TempUtils, 3 for English. The number only means Spanish by convention, so a reader has to remember the mapping.

I will refer to a shared constant holder, Language, through LANGUAGE_ES_INDEX, and use its VA and EN counterparts in the other files. Each literal and each comment gets replaced. The value must stay 1 so behaviour does not change: Spanish keeps server order, and every other language sorts by reflection. The existing fallback stays as it is: when the getter is missing, the list stays unsorted. A test should check that LANGUAGE_ES_INDEX equals 1 and that the VA and EN indexes equal 2 and 3. It should also check that a Spanish locale leaves channelsList in server order.